The RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand, for example (TextView) or (CardView). Since findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they make the lookup blocks noisier than they need to be. This is worst in the crotal detail adapter, which fills its view fields from a different layout for each line code (301, 302/307, 303/306). The cleanup should remove the redundant casts across the adapters while keeping every field bound to the same view id, with no change in behaviour.

The holder in CalculoAyudaAdDaAcpGanDatCroRecyclerViewAdapter branches on lnaCodigo. For 301 it looks up the 301-suffixed ids. For 302 or 307 it uses the 302-suffixed ids, and for 303 or 306 the 303-suffixed ids. Fields that a layout lacks are set to null explicitly, and the binding code checks for null. Every lookup is written as an explicit cast, for example (CardView) view.findViewById(R.id.cvAyuAcpGanCro301) or (TextView) view.findViewById(R.id.tvCodCrotalAyuAcpGanCro302).

These casts are left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. It also does not make the code any safer. A wrong view type in the XML still fails with a ClassCastException at the assignment either way. The casts do draw redundancy warnings and make the long assignment blocks harder to scan.

The simplest fix is to drop the cast and leave everything else as it is. I will not move to view binding or data binding, even though the per-code layouts seem to invite it. That change would need build configuration and generated binding classes, and this branching holder with its nulled fields would have to be reworked. That is a much larger and riskier change than a cleanup should be. I will also keep the code-to-layout mapping and the explicit null assignments exactly as they are, because the comment in the holder says the bind step depends on them.

I need to make sure every field is still assigned from the same id. Whether a field is nulled or looked up must stay the same for each branch. The card, crotal and count views must still be looked up for every code. Type inference depends on how each field is declared, so I should check that each field is declared as TextView, CardView or LinearLayout and not as a bare View. Otherwise the change could compile but behave differently wherever a specific subtype is used later. One field in ResumenDehesasComunalesRecyclerViewAdapter, llDehesaComunal, already has no cast, so the same pattern already compiles in this codebase.

The same cleanup applies to the other adapters: AyudasLineasRecyclerViewAdapter, LineaSolicitadaRecyclerViewAdapter, RegimenesCalidadExplotacionRecyclerViewAdapter, ResumenAlegacionesSigpacRecyclerViewAdapter, DetalleMetadatoRecyclerViewAdapter, AsociacionesExplotacionRecyclerViewAdapter, ResumenExplotacionRecyclerViewAdapter, CalculoAyudaDatRetRecyclerViewAdapter, CumplimientoEcoRregFragmentRecyclerViewAdapter, CumplimientoBcamFragmentRecyclerViewAdapter and ResumenDehesasComunalesRecyclerViewAdapter. Their holders also cast to TextView, CardView or LinearLayout. I will leave odd spacing such as cvResumenExplot=view.findViewById alone so that this change stays limited to removing casts. If the casts were the only thing using some imports, lint might report those imports as unused, so that needs a check.

No new logic is added, so the main check is that the project compiles with no remaining redundant-cast warnings in these holders. A small instrumented test of the crotal adapter would be useful. It would inflate the holder for codes 301, 302 and 303 and check that the expected fields are non-null and the others, such as tvCodExplotacionAyuAcpGanCro for 301 and 303, are null. That test would confirm that the per-code lookups are unchanged.